When a warning is passed and the submit request fails, the row in the to-do warning list still keeps the unsaved opinion and image path, as if the submission had gone through. A failed pass should leave the row exactly as it was before, so reopening it shows the old opinion.

Right now pass() takes the bean from mListBean at mFinalPos and writes mStrOpinion and mStrHeadPath straight into it, so the JSON sent carries the new values. The comment even says the local row already carries them. onError only hides the loading indicator and shows "提交失败，请重试", so the list object keeps data the server never stored. Copying the bean before serializing would also work, but the other warning screens are being fixed the same way: save the old opinion and path, set the new ones, and restore them in onError. Keeping the same approach here keeps them consistent. The comment has to say the values are put back on failure.

Either old value may be null, and restoring should set it back as it was. Some sibling screens also call notifyDataSetChanged after restoring. Whether this screen's row view shows the opinion, and so needs that call, still needs a look. mStrHeadPath is not touched on failure. A test should force the pass request to fail, wait for the failure toast, then check that getHandlingOpinions on the row equals the old value and that reopening the dialog fills et_opinions_lower_instruction with it, or with an empty string if it was null.